The auth view models send error logging through the project's own Logger. That is out of step with the Timber-based logging wanted across the app. The forgot-password flow should log its repository failures and JSON-parse failures through Timber, like the other screens being moved over.

In ForgotPasswordViewModel, handleRepositoryError first sets _resetLiveData to false. It then calls Logger.error with "Get repo error: $throwable". If the throwable is an ApiException, it parses the JSON message. When parsing fails, the catch only logs "Không thể parse JSON lỗi: ${e.message}" through Logger.error. I want both calls to go through Timber at error level. I'll use Timber.e and import timber.log.Timber. The message text and the control flow stay exactly as they are, so only the logging backend changes.

The other auth view models (OTP, reset, login) make the same swap with Timber.e, so I'll match them. I'll then check whether any Logger import is left unused here. Since this is a logging-only change, a test would mostly confirm that an ApiException with non-JSON content still leaves _resetLiveData false and does not throw. It could also check that a planted Timber tree receives the error-level messages.